The mandatory life-dimension setup on first start creates the encrypted database, but the dimensions the user picks are never saved as the catalog. Today the catalog repository offers no way to store them. After setup, the catalog should hold exactly the chosen dimensions, in the order chosen, including each one's enabled state.

Right now LifeDimensionCatalogDao is an empty implementation of LifeDimensionCatalogRepository. The interface has no members, so setup cannot write the chosen slots anywhere. The create step runs after the database is opened with the stored passphrase. It needs a suspend call that replaces the whole catalog with the slot list. I am adding replaceAll on the interface and implementing it in the DAO. Each SlotRow maps to a LifeDimensionEntity. Its id goes in both the first and second columns. Its list index becomes the sort order. A blank icon becomes null. enabled becomes 1 or 0. The weight is 1.0. Created and updated timestamps both come from a single now value. The rows then go to lifeDimensionDao().replaceAll. That DAO method takes an explicit continuation, so I bridge it through suspendCoroutineUninterceptedOrReturn rather than inventing another wrapper.

Replacing the catalog, not merging into it, matches the meaning of a fresh database. Other parts move with this. The setup block calls the repository after openDatabase. The import callback now wraps the caller's action in a completion listener instead of casting it. A test should pin down several things: the order positions, blank-icon handling, disabled slots stored as 0, and that an empty list clears the catalog. The clearing case probably depends on how the DAO's replaceAll behaves, so it still needs a look.